The data-sharing content provider holds its token store as a `SecureStore`, while the session's tokens and user fields live in the device's key-value storage. An allowed partner app querying the provider should get the signed-in user's id and refresh token from that same storage.

Today `DataShareService` keeps a `SecureStore` field. `query` returns no cursor unless SSO is enabled, the caller is allowed, and a non-blank `refresh_token` is read from that field. `ComponentHolder.getStorage()` hands out a `Provider<KeyValueStorage>`, backed by the device database's storage. That is where sign-in writes `refresh_token`, `user_id` and the SSO flag. The provider is probably filled from there, so its field and the local in `query` have to be typed as `KeyValueStorage`, not `SecureStore`. The import changes with them. I keep the local variable name `secureStore` and leave the null and blank checks as they are. I am not adding a wrapper to adapt one type to the other, because the provider only needs `getString` on the storage the rest of the app already uses.

A content provider is created before the Application's `onCreate`. `getStorage` therefore initialises `DataHolderFactory` when it has not run yet. A test should cover two cases after writing the session into device storage. First, a caller with the configured signature gets back the user id, the refresh token and an empty mobile. Second, a caller with another signature gets null.